The mustache curtain screen and the shopping cart offer buy and unlock buttons for mustache packs, but neither screen is ready to handle in-app purchases. After a purchase, the curtain's pack views likely cannot be updated either. Buying a pack from either screen should work.

Right now MustacheCurtainActivity inflates its layout and builds one mustache view per pack. Each view gets its buy-now and unlock flags and a reference back to the activity, and is then added to stachesView. Nothing in onCreate sets up a purchase helper, so the buy buttons those views expose probably have nothing to call into. The activity also keeps no handle on the pack views it builds. ShoppingCartActivity has the same gap. I'll create an IabHelper bound to the activity in onCreate, right after setContentView and before any pack view is built, since the views may call back into the activity.

In the curtain, I'll also add each built view to mustacheViews as it goes into stachesView. That way a later purchase result can probably update each pack's buttons in place, without tearing down and rebuilding the whole list. I could walk stachesView's children instead, but a typed list is clearer and does not depend on what else the container holds.

Some things still need a look:
- where iabHelper and mustacheViews are declared,
- whether the helper needs disposing when the activity is destroyed,
- whether the list should be cleared if the views are ever rebuilt.

A test should check that opening either screen leaves a usable helper, and that the curtain tracks exactly one entry per pack view it adds.